Auto-scrolling banners interfere with each other. The number of items a banner holds is tracked in a way that every banner shares, so creating a second banner with a different number of items changes the page dots and paging of the first one. A banner that starts with no items and only gets them later also misbehaves instead of waiting quietly. Each banner should keep its own item count, show no dots and no pages while empty, and show the right dots and images once its data arrives.

Right now `BannerPagerAdapter.DATA_SIZE` is a static field. `AutoBannerView.setAdapter` and `setData` read it for the dot count and for deciding whether to stop auto-scroll, and `BannerViewPager.setAdapter` copies it into `dataSize`. Whichever adapter last set the value wins for every banner. On top of that, `getCount` always returns `Integer.MAX_VALUE`, even with no data, and `bindDotView` takes `getCurrentItem() % mDotView.dotSize`, which divides by zero when the adapter starts empty.

I'm making `DATA_SIZE` an instance field and reading it from the adapter in hand: `adapter` or `mAdapter` in the view, and a cast in `BannerViewPager.setAdapter` that falls back to 0 when the adapter isn't a `BannerPagerAdapter`. I could keep a static and reset it on each call, but that still breaks once two banners are alive at once. `getCount` returns 0 while the size is 0, so an empty pager has no pages to build. `bindDotView` guards the zero-dot case and uses position 0. How `setData` updates the size inside the adapter still needs a look, so that the later item count actually reaches the dots.

In the test class I'm pulling the anonymous adapter into a `bannerAdapter(List)` helper. Its `loadImage` records each URL in `events`, which is probably already a field, so I can see which pages were rendered. The new test starts a banner empty and expects zero dots without crashing. It then calls `setData` with three items and builds a second banner with two items. After idling the looper, it moves the first pager to item 2 and stops both auto-scrolls. It asserts the first banner still has three dots and that "z" was loaded. That pins down both the per-adapter count and the empty-then-filled path.